Several launcher test classes each carry their own copy of a loop that walks every desktop page looking for an icon view. The copies differ, and some of them break on a child with no tag. Tests should find desktop icons in one shared, consistent way.

The `icon(label)` helper in DesktopTest loops over `activity.getDesktop().getPages()`. It casts each child's tag to Item and compares the label. It never checks for a null tag, so an untagged child would throw. RemoteConfigTest and LaunchGateTest have near-identical copies keyed on `_packageName`, and BstAppShowBroadcastReceiverTest has a boolean variant. The shared test host already owns the controller, so the page walk belongs there once: a predicate-based lookup over desktop items that skips null tags, plus a package-name convenience built on top of it.

I am keeping DesktopTest's `icon(label)` as a thin wrapper that passes a label predicate, because its callers read naturally with it. I only move it up beside `labels()`. The other test classes switch to the host methods and drop the imports they no longer use. Behaviour should stay the same, except that null tags no longer throw. The existing tests that wait on icons should keep passing unchanged.